When the audio player is already open on one article and another article is started in a way that reuses the existing player, the player keeps showing the first article. It should switch to the newly requested article so the listener hears and sees what they picked.

Right now onNewIntent calls super and then re-runs init(). But initData reads the article id, type and the other extras from getIntent(), and it only does so while mDetailInfo is null. After the first article has loaded, mDetailInfo is set, so the extras are skipped. On top of that, getIntent() still returns the old intent, because nothing replaces it. The re-run setup therefore just rebuilds the old article. I could add a separate path in onNewIntent that parses the new intent directly. The simpler route is to call setIntent(intent) and clear mDetailInfo before init(). That way initData takes its existing first-start path and pulls the new article's extras. The comment in initData also needs updating to mention the new-intent case.

A test should open the player on one article and pass it the intent built for a second article through onNewIntent. It should then check that tv_audio_title shows the second title. Two distinct titles make any leftover of the old state obvious.